The "about rhythm" dialog sometimes shows a truncated rhythm description. If the description text contains a '#', everything after it is missing from the page. The full description should always appear, no matter which characters it contains, because users rely on this text to learn the rhythm.

DialogAboutRhythm wraps the description string resource in an HTML page with CSS for white, justified text and passes it to the WebView through loadData with "text/html; charset=UTF-8". loadData treats the content as a data URL, so an unescaped '#' is read as the start of a fragment and the rest of the page is dropped. I could percent-encode the page or Base64 it before loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the string as HTML and does no URL parsing. Other special characters such as '%' are probably affected by the same URL handling, and this switch covers those too.

In RhythmPanelTest, after opening "dialogaboutrhythm", I pull the last data given to loadDataWithBaseURL from the WebView's Robolectric shadow. I check that it contains the current rhythm's ResIDDescription string immediately followed by "</body>". That proves the whole description reached the page, ending where the wrapper closes it.